The presenters still reach the shared preferences helper through an old property name. That name is being changed across the app, so these call sites no longer match and the build will break. The association flow needs to keep reading and storing the user UID exactly as it does today.

In `EnterPassCodePresenter`, the address-association step gets the account from `accessManager` and the net code from `EnvironmentManager`. It reads the previously stored user UID through `preferenceHelper.getAssociateAddressUserUid()` and builds `AssociateAddressWithUserUseCase.Params`. After the use case runs, it writes the resulting UID back with `setAssociateAddressUserUid`, passes it to `Analytics.setUserId` and releases `associationDoneRelay`. The only problem is the name: the helper property is probably declared in a shared base presenter or in the injection setup, and it is being renamed to the plural form. These two references have to follow, or they will fail to resolve.

I could keep a forwarding property under the old name. That would leave two names for one object, so I am updating the call sites instead. `LanguagePresenter` needs the same rename. The wider change also renames an environment configuration field that `ConfigUpdaterService` uses, so I still need to search the project for any remaining old references. Nothing else changes: the branch on the stored UID, the error handling and the relay all stay as they are. A test should check that the stored UID is read before the use case runs and that the returned UID is saved afterwards.